The page-change listener and the pager adapter in GuideActivity use opaque parameter names such as i, v, i1 and o. This makes the callbacks hard to read, especially the check that shows the start button on the last guide page. Please give these parameters meaningful names without changing any behaviour.

Right now onPageScrolled takes (i, v, i1), onPageSelected and onPageScrollStateChanged each take i, and isViewFromObject takes (view, o). The logic that matters lives in onPageSelected. It compares i against guideImageIds.length - 1 to show startButton on the last page and set it GONE everywhere else. Reading "i == guideImageIds.length - 1" there means remembering what i stands for. I want to rename the parameters to match the framework's own vocabulary: position, positionOffset, positionOffsetPixels, state, and object. A reader can then line them up with the ViewPager and PagerAdapter documentation.

This is purely a rename inside each method. The signatures keep the same types, so the overrides still match, and nothing outside these bodies refers to the parameter names. The only uses to update are the comparison in onPageSelected and the identity check in isViewFromObject. Both compare the same values as before, so no test change is needed. The existing behaviour stays the same: the button is visible only on the last page and hidden when the user pages back.